The video-call activity still uses the SDK's StringHelper for null and blank checks on user ids, call ids, room ids, avatars and nicknames. Meanwhile it already imports the app's own StringUtils2. Other screens (ForwardDialog, DiscoverActivity, ContentFragment) are being moved off the SDK string helpers as well. Two string utilities for the same job make the code harder to read and keep the app tied to SDK helpers it no longer needs. The activity should use the app's common string utility everywhere and behave exactly as before: the same early returns, the same fallbacks, and the same empty-string nicknames.

Right now RTCStreamingActivity imports com.rensavio.android.sdk.util.StringHelper and com.obdario.common.util.StringUtils2 at the same time. StringHelper handles a few guards. reportCallEnded returns early when userInfo is null or its userid is blank. createCallRoom falls back to SipManager.currentCallId, with a Bugly hint, when callId is blank. The room-preview path decrypts the room id and only starts the preview and enters the IM chat room when the result is not empty. The user-info callback keeps the intent's voip switch when the fetched avatar is blank. In two places nicknames go through nullToEmpty before they are handed to the AudioChatActivity intent bean and to the gift animation receiver.

The need is consolidation, not a bug fix. The sibling files in this same effort already switch to StringUtils2 for isBlank, isNotEmpty and nullToEmpty, so that utility evidently offers those three methods with those names. ContentFragment also drops SdkStringUtils and a separate StringUtils. If this activity keeps StringHelper, it stays as one of the last users of the SDK helper and blocks removing that dependency later.

The approach is a straight substitution. I point every StringHelper call at StringUtils2 and replace the SDK import with the common one. The existing StringUtils2 import further down then becomes a duplicate, so I delete it. I considered swapping in android.text.TextUtils, but isEmpty has no notion of blank and there is no nullToEmpty, so the call sites would have to change shape. Keeping the method names the same keeps every condition readable exactly as it was.

Edge cases depend on the semantics matching. isBlank has to treat null, empty and whitespace-only strings as blank; otherwise a whitespace-only callId would stop triggering the cached-id fallback, or reportCallEnded would send a report with a meaningless user id. isNotEmpty on the decrypted room id decides whether we enter a chat room. If StringUtils2 read it as "not blank" instead of "not empty", a whitespace room id would behave differently. nullToEmpty has to return "" for null, or the gift receiver and the intent nickname could become null. I still need to confirm StringUtils2's implementations against StringHelper's before I trust the swap, particularly the blank-versus-empty distinction.

Nothing else in this file needs to change. Other StringUtils2 uses already in the class, such as whatever relied on the old import, keep working through the relocated import. After the edit I should search the file for any remaining StringHelper reference, because one left behind would break the build once the import is gone. Across the project, the remaining SDK string-helper call sites in other files are handled separately.

A test should pin down the behaviour at the boundaries. createCallRoom with a null, empty or whitespace callId should take SipManager.currentCallId. reportCallEnded with a blank userid should do nothing. A decrypted room id that comes back empty should skip startRoomPreview and enterChatRoom. A null nickname should come through as an empty string on both the intent bean and the gift animation. A small unit test on StringUtils2 itself covering null, "", " " and "a" for each of the three methods would catch any mismatch with the old helper.